The view binding class for RecMiniBanner binds the banner's views but gives no way to release them. When the banner is detached or recycled, the binding keeps holding its target and views. I want an unbind that clears these references and fails on a second call.

Right now RecMiniBanner_ViewBinding declares that it implements Unbinder. Its constructor looks up the banner's views and stores them on the target: rootContainer, titleView, descView, cornerView and imageView, with cornerView and imageView found through Utils.findRequiredViewAsType. The class has no unbind method, so a caller that holds the Unbinder has nothing that releases the target or those fields. The banner and its view tree stay reachable for as long as the binding lives.

I'll add unbind() following the usual Unbinder contract. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a double unbind is reported and never silently ignored. Then it nulls target and each of the five view fields. That field list has to match exactly what the constructor assigns, or some view stays held. A test should bind, unbind, check that all five fields and target are null, and confirm that a second unbind throws.